The result lookup crashes when the user's stored features contain non-ASCII text, such as Chinese characters. The sum of their bytes can go negative, so the `% 10` index is negative and the array access fails. Any input should pick a valid entry, and ASCII-only input should keep its current result.

Both lookups in ResultCache add up the bytes of joined feature strings from `users` (eye_distance, eyebrow and face in one, eye, mouth and nose in the other). They then index `stringArray` and `stringArray2` with `v % 10`. Java bytes are signed, and `getBytes()` encodes non-ASCII characters as bytes with the high bit set, which count as negative. Enough of them make `v` negative. In Java, `%` of a negative number is zero or negative, so the index can be below zero and the access throws.

I'll add each byte as its unsigned value with `k & 0xFF`. Every term is then non-negative, so `v` never goes negative for any realistic input. ASCII bytes are already non-negative, so existing ASCII results stay the same. `Math.abs` or `Math.floorMod` on the final sum would also avoid the crash, but `abs` still fails at Integer.MIN_VALUE, and both read non-ASCII bytes less naturally than treating them as unsigned. Other places in the project probably use the same byte-summing loop and still need a look. A test should check that a value made of multibyte characters picks an index from 0 to 9 without throwing, and that an ASCII-only value picks the same entry as before.